The filter-chip click handler for the rv_filter list still uses the fragment's old member names for the selected-filter set and the cached view lookup. The fragment's names have changed, so this handler no longer matches it. It should use the current names, keeping the same toggle and redraw behaviour.

Right now the handler flips the item's selected flag and then adds or removes its value from fragment.selectedFilters, depending on the new state. It then finds the rv_filter RecyclerView through fragment.findViewCached and redraws only if an adapter is attached. The sibling handlers for contest type and entry fee now use names like selectedContestTypes and findCachedView. So the fragment probably exposes selectedFilterTypes and findCachedView now, and this file would break against it if left alone. I'm renaming selectedFilters to selectedFilterTypes and findViewCached to findCachedView. I'll leave the flag-flip-then-branch order alone, and the skip when there is no adapter too.

I'm not adding shims or aliases on the fragment. A single naming scheme is cleaner. I still need to look at the body inside the adapter check and see whether it uses opaque calls that the siblings replaced with notifyItemRangeChanged. A test should check that tapping an item adds its value to selectedFilterTypes, that tapping it again removes it, and that nothing fails when rv_filter has no adapter.